In ExpertHomeFragment, the loop that sizes the tabs of mExpertTablayout stores each tab's parent view in a variable named `o`. The name says nothing about what it holds, which makes the width-setting code harder to read and maintain. Give it a clear, descriptive name without changing behaviour.

Inside the loop over the tabs, the code takes the custom view of each tab from mExpertTablayout, gets its parent, and casts it to ViewGroup. If that parent is not null, it sets new LinearLayout.LayoutParams: the width is DensityUtil.dpToPx(55) when i is 0, otherwise DensityUtil.dpToPx(120), and the height is WRAP_CONTENT. The whole thing sits in a try/catch that swallows any exception, so a missing or differently typed parent just keeps the default width. The only issue is the local variable `o`, which gives no clue that it holds the tab's parent container.

I'll rename it to tabParent everywhere it appears in this block. The cast, the null check, the widths and the empty catch all stay exactly as they are, so runtime behaviour does not change. The variable is local to the try block, so nothing outside it has to be updated, and no new test is needed beyond confirming the tabs still get the same widths.